The slim status bar manager no longer fits the shared view helpers and the element tracker's event API. Its logEvent cannot build an event the tracker accepts. The status bars should keep animating in and out and re-fitting correctly, and tapped elements should still be logged with numbered events.

Today the manager builds each container's LayoutTransition with a kind-1 TransitionCallback, and its layout change listener is a kind-8 LayoutChangeListener. logEvent bumps requestId, turns the code into a VisualElementId through VisualElementIds.fromCode, and passes it to tracker.createEvent. The tracker's createEvent now takes an ElementSession along with the event and parent numbers. So the target has to be a session, which VisualElementIds.forId returns, the same way the zoom slider gets its logged element. I keep the call shape of logEvent otherwise.

For the listeners I switch to the shared LayoutTransitionCallback and ViewLayoutChangeListener classes rather than keeping local ones, and keep the same kind numbers. Kind 1 only resets translationY and alpha after a DISAPPEARING transition, so a bar can come in again from the top. Kind 8 only rebuilds the bar's transition when the height changes, and any other kind throws. A test should check that a bar is reset after it leaves, that a height change re-attaches the transition while a width-only change does not, and that logEvent hands the tracker an event whose element is the session for the code and whose eventId is the new requestId.